UnityHost.run builds the same absolute "target/sdcard" path twice, once for the external storage directory and once for the public one. The two shadow storage roots should be defined once, so they cannot drift apart and the host setup reads cleanly.

In run, UnityHost calls Paths.get("target/sdcard").toAbsolutePath() twice: once for ShadowEnvironment.setExternalStorageDirectory and once for setExternalStoragePublicDirectory. The two resolve to the same absolute path because the working directory does not change between the calls. Still, the duplication means someone could edit one literal and not the other, and the private and public storage roots would then silently split. I compute the path once into a local Path named sdcard and pass it to both setters. That needs an import of java.nio.file.Path beside the Paths import already there. A class-level constant would also work, but the value depends on the working directory at run time, so a local in run keeps it next to where it is used.

The resulting Path is the same as before, so behaviour does not change. This is part of a wider tidy-up: the duplicated SetPath-answer collection in the tests is being merged into a shared answers helper in UnityPlayerActivityTest. No new test is needed here. The existing SaveToSD test, which collects SetPath answers and checks two paths and two inserts, should still pass and confirms the storage setup still holds.